In setVerNumColumns, the parameter is named mVerNumColumns, which uses the member-field prefix. That makes it look like a field when it is really a local input that gets reassigned. Give it a plain parameter name so the method reads clearly, with behaviour left exactly as it is.

Today setVerNumColumns takes an int named mVerNumColumns. When recyclerView is a VerticalGridView, it replaces any value of 0 or less with 1, stores the result in this.numColumns, and passes it to setNumColumns on the grid. For any other view type it does nothing. The logic is fine. The trouble is the name: the "m" prefix is the convention for member fields, so reassigning mVerNumColumns inside the method looks like a write to state when it only changes a parameter. Someone reading it has to check that no field by that name exists. I'll rename the parameter to columns and keep the body identical.

The existing comment about guarding shouldPreloadNextPage against division by zero stays, and it remains accurate. Callers are unaffected because Java call sites don't depend on parameter names. No new test is needed. Existing coverage, if there is any, should still show that passing 0 or a negative value gives numColumns of 1, and that a view that isn't a VerticalGridView is left unchanged.